Casts on `findViewById` results are now redundant because the method is generic. They clutter view lookups in this splash screen and across the app's activities, fragments, adapters and custom views. We want the view lookups written without these casts so the code reads cleanly and lint stops flagging them.

In `SplashActivity`, `scheduleThreeDots` looks up a `RelativeLayout` and an `ImageView` with explicit casts. The setup code later looks up `ivAnim` with a cast as well. Since `findViewById` infers its return type from the assignment target, these casts add nothing. Dropping them keeps behaviour identical: the declared types stay `RelativeLayout` and `ImageView`, and a mismatched layout type still fails at runtime, only from the generic cast instead of the explicit one. This probably needs the compile SDK at API 26 or newer, and that still needs a check in the build config.

I leave the `AnimationDrawable` casts on `getResources().getDrawable(...)` alone. That method is not generic, so those casts are still required. The deprecated `getDrawable` and `setBackgroundDrawable` calls are outside this cleanup. The same cast removal applies to the other screens, fragments, adapters and `ExpandedSearchView`, except that `CallerAdapter` keeps its `TextView` casts on `name` and `msg`. No new test is needed beyond a clean compile and the splash animations still showing.